When a cart item ID that has no row is looked up, or the item points at a goods record that no longer exists, CartItemRepository.fromId throws a NullPointerException. Callers should get a clean "not found" result instead, so a missing item or missing goods can be handled and does not crash the request.

Today fromId loads the InOrderOnlineCartItem by primary key. It then reads getGoodsId() from it right away to load the InOrderOnlineGoods, and reads that goods record's fields to build a Goods. selectByPrimaryKey probably returns null when no row matches. So an unknown cart item ID makes the goods lookup throw. A cart item whose goods was deleted makes the Goods construction throw.

I'll return null at each of those two points. That fits the fromId(...) contract most callers of this kind of method expect. Throwing a domain exception or returning Optional would change the Repository interface and every caller. I do need to check that callers of fromId handle null rather than dereferencing the result. Returning null for a missing goods record treats the whole cart item as absent, which seems right because a CartItem can't be built without its Goods. Tests should cover three cases: an unknown cart item ID returns null, an existing item with a missing goods row returns null, and an existing item with existing goods still builds a full CartItem.